Changing the diary cover from the profile header does not work reliably. Photos picked from the gallery for the cover are sometimes silently dropped, and the picked or cropped image never seems to reach the header that should show and upload it. The server call that saves the new cover also sends its cover key in a malformed way. Picking or cropping a cover should update the cover every time.

In the activity's onActivityResult, the gallery result is only handled when requestCode is 1011. The photo picker is also launched with request code 1021 from another entry point, so those results fall through and nothing happens. I'll make that branch accept 1021 too. The resultCode check stays at 1011 for both, so a 1021 request only posts when the picker returns 1011. Only the first path in "extra_photos" is used, and an empty or missing list posts nothing. The crop branch still posts DiaryCoverCropEvent with the Uri and false on RESULT_OK, shows the crop error toast when there is no data, and posts (null, true) on any other result.

The other problem is which bus carries these events. The unqualified EventBus here probably resolves to a different EventBus class than the one the cover subscribers register on, so DiaryCoverGalleryEvent and DiaryCoverCropEvent are posted where nobody listens. I'd rather not change the file-wide import, because other posts in this activity probably rely on it. Instead I'll fully qualify org.greenrobot.eventbus.EventBus at just these three call sites. Separately, in DiarySelfHeader3 the "head_cover " parameter key has a trailing space that needs removing. A test should check that a 1021 result with resultCode 1011 delivers the first path to a greenrobot subscriber, and that a cancelled crop delivers the (null, true) event.